The .xls export misbehaves on several real reports. Body values that are not strings or integers, such as decimals, large numbers, booleans or JSON nulls, leave cells empty. Multi-level headers misplace columns after a tall merged header. A header entry without a "level" breaks the layout. Records under multi-level headers collapse into one row unless merge info is sent, and level-1 body merges land a row too low. A failed write is only printed, so callers get a missing or half-written file with no error. The export should render these reports correctly and report failures.

Today makeExcel in UseJXL catches every exception around building and writing the workbook and only calls printStackTrace. The method returns normally, so the export flow cannot tell a good file from a missing or partial one. I want the catch to keep the stack trace but rethrow as RenretoExporterException, which means declaring it on makeExcel. The abstract method in ExcelParser and its callers probably need the same throws clause, and UsePOI and UsePhantom get the same treatment so all renderers fail the same way. The close in the finally block stays as it is.

In the header loop, `rowspan` already holds an absolute end row (hdrRow plus the header's rowspan). The current loop puts the same Point, (hdrCol, hdrRow-1+rowspan), into rowMergedCells on every pass. So only the last row under a tall header is marked, and a header on an intermediate level can land in the column that the merge covers. The loop should run i from 1 while i < rowspan - hdrRow and mark (hdrCol, hdrRow + i), one entry per covered row. The `rowspan > 1` guard compares the absolute end row, so it is looser than it looks, but the loop bound now does the real limiting. The same-level check uses getInt("level") on the next header, and that throws when the key is missing. I'll use optInt with hdrRow as the default, so a header without a level continues on the current row next to the merge before it.

The body loop has two problems. First, only Integer is converted to text before the String cast, so a Double, Long, Boolean or JSONObject.NULL fails the cast. The per-key catch prints it and that cell is skipped. Converting anything that is not a String with toString, and JSON null to an empty string, covers every JSON value type. Second, how many rows a record takes depends only on the deepest merge level in bodyMergeInfo. With no merge info, initialColLevel stays at its starting value, so a record under a three-level header is squeezed into one row while its values are written at firstBodyRow plus their header depth. The next record then overwrites them. Folding bodyRowNumberMap.get(dataKey) into initialColLevel for every key ties a record's height to its deepest key, and merge levels can still push it further.

The merge branch also adds colLevel to bodyRow, but bodyRow already includes the key's header row offset. A level-1 merge therefore starts one row below the value it should cover. Dropping that addition makes the merge region start on the row the value is written to.

I considered handling numbers as numeric cells instead of text. The existing code and its comment deliberately write strings, and UsePOI does the same, so I'll keep text output and just widen what gets converted. Edge cases: a JSON null must give an empty cell, not the text "null". A key whose header depth is larger than any merge level must still advance firstBodyRow correctly. Integers keep their existing text form. The comments about record height need updating to mention header levels.

Tests should cover both xls and xlsx. A three-level header with a tall column and a header without a level should produce the expected cell text and merged regions. Records without merge info should take one row per header level. Values 1.5, 12345678901, true and null should come out as their text or as an empty cell. A level-1 body merge should sit on its value's row. A large sliced body should still stream every row.